In the exit- and count-incrementing helpers of ShareAndAppUtils, the local variable names (i, speed_mode, sort_order, second_cut) have nothing to do with what they hold. Readers are misled into thinking these methods touch speed or sort settings. The names should match the stored values, and behaviour should not change.

Two methods do the same thing. Each reads an int from the "data" SharedPreferences, adds one, and writes it back. The first uses key "exits" with a default of 1. incrementCounts uses key "counts" with a default of 0. The temporaries are named speed_mode and sort_order, which are probably leftovers from some other setting. That misleads anyone searching for speed or sort-order logic. I'll name the read value after its key, exits and counts, and pass the value plus one straight to putInt. That removes the second temporary.

Behaviour must stay identical. That means keeping the defaults of 1 and 0, so a first call stores 2 for "exits", as the existing comment says. It also means keeping apply for exits and commit for counts, since the comment notes commit is synchronous. A test should check that a fresh store yields 2 and 1 after one call each, and that repeated calls keep incrementing.